When the status bar update worker gets a successful network response with no body, it does nothing and never completes, which leaves the worker hanging. It should finish cleanly in that case, the same way it does when work ends normally.

Right now both subscribe success handlers in StatusBarUpdateWorker, the first try and the retry, do `res.body()?.let { updateStatusBar(body.data) }`. If `body()` is null, for example on a non-2xx response or an empty payload, the `let` is skipped and nothing else runs. The error branches deal with throwables, but a null body falls through silently. The worker is probably never signalled to finish and stays pending until the system times it out.

The fix is to add an elvis fallback, `?: finishWorker()`, on both paths, so that a missing body ends the worker the same way the other exits do. I'm not sending a null body into the retry path: it isn't a network failure, and the analytics for a failed network try shouldn't count it. One detail to check is that `updateStatusBar` returns `Unit`, not null, so the elvis doesn't fire after a successful update. A test should mock a response with a null body on both the first call and the retry, and assert that `finishWorker` runs once and `updateStatusBar` does not run.